The view-holder methods in ContactsAdapter are hard to read. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder names its holder parameter `veh`, which is unclear. Tidy both methods so they read plainly and match VisitedAdapter, without changing behaviour.

Right now onCreateViewHolder inflates R.layout.frag_contacts, wraps the view in a ContactViewHolder, assigns it to a local and then returns that local. onBindViewHolder takes the holder as `veh`, uses Picasso to load R.drawable.blankimage into its photo, and sets nameView to contacts.get(i). I want to return the new holder directly and rename `veh` to `holder`. That is the conventional name for RecyclerView adapters. VisitedAdapter has the same two patterns, a temporary `ivh` and a `veh` parameter, so I'll make the same edits there to keep the adapters consistent.

This is a pure rename and inline. Layout inflation, the placeholder image for every row, and the name binding all stay the same, and so does the comment noting that no per-contact photo is loaded. The parameter rename is local to the method, so no caller needs to change. No new test is needed. The existing adapter behaviour, one blank image and the contact name per row, should simply keep holding.